The coroutine steps that the loading screen launches have names that do not match what they do. The step relaunched on every resume is called a "startup" task, and the step launched after the ads info is parsed is called a VPN-connect task, though it probably does splash preparation. Anyone reading the loading screen is misled about which step runs when. The names should describe each step's real role, and the screen's behaviour should stay exactly the same.

Right now LoadingActivity launches LoadingStartupTask in its lifecycle scope each time it resumes, after setting resumed to true. The comment beside it says it is relaunched on every resume and cancelled when the activity is destroyed. So "startup" is the wrong word for a step that runs again on each resume. In the other branch, the activity starts AdsInfoParser on GlobalScope with the IO dispatcher and then launches VpnConnectTask in the lifecycle scope. As far as I can tell, that step prepares the splash rather than connecting anything. I am going to give both classes names that match their roles and update the imports and the two launch sites to match. This is part of a wider naming sweep. For example, the home native ad step is being renamed in the same spirit, and its local renamed to homeNativeSlot.

This is a rename and nothing more. Each launch keeps the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and the same constructor arguments (this, null). The AdsInfoParser launch stays as it is. The task classes themselves also have to be renamed, and any other reference to them needs checking. The comment above the second launch still calls it "the connect task", so I should look at whether that wording still fits. A test should confirm that the resume step is relaunched on each resume, that the prepare step starts only in its branch, and that both are cancelled when the activity is destroyed.